Several activities use local names and parameters that mislead readers. In JointActivity, formatDuration takes a parameter called ms that actually holds seconds, and the gallery-save code uses "local"-prefixed names. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In JointActivity, formatDuration(int ms) immediately copies ms into a local seconds and works only with seconds. Its Javadoc already says the value is a count of seconds (秒数), so the name ms is simply wrong and invites a caller to pass milliseconds. I'll rename the parameter to seconds, drop the redundant copy, and fix the @param tag to match. The formatting branches, including the seconds < 60 and seconds < 3600 checks, keep reading the same variable, so the output is unchanged. In the save-to-album block, localContentResolver and localContentValues become contentResolver and contentValues; the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI stays the same.

This is part of a wider naming cleanup in the same spirit. Examples are tcVideoQulityList becoming pageImages and f becoming dialog in other activities. I'm not changing any signatures visible to other classes, since formatDuration is private. There is nothing new to test. Existing behaviour, such as formatDuration producing "00:ss" for values under 60, should still hold, and a compile check is the main verification.